The post-save success screen is hard to read and maintain. Back handling goes through a custom side-sheet helper rather than the standard AndroidX dispatcher API. The action bar's home-as-up call uses an opaque one-letter method. The injected InterstitialManager is named as if it were a native ad loader. The cache call has an unclear name. The screen should read like ordinary AndroidX code, with names that say what each piece does. Its behaviour should not change, so it stays consistent with the other activities being tidied the same way.

Right now PdfSuccessActivity registers back handling through SideSheetEdgeHelper.addDismissCallback, passing onBackPressedDispatcher and a PdfSuccessBackHandler. It enables the up arrow with supportActionBar?.m(true). It injects an InterstitialManager under the field name nativeAdLoader, which is misleading because a separate NativeAdLoader is built right below. I'll switch to androidx.activity.addCallback on onBackPressedDispatcher and pass PdfSuccessBackHandler(this, 0) as the onBackPressed lambda. That matches what ImageSelectionActivity and ImagePrepareActivity are moving to. I'll call setDisplayHomeAsUpEnabled(true) directly.

I'll rename the field to interstitialLoader, the name ImagePrepareActivity already uses for the same kind of dependency. Subclasses or other code probably reference nativeAdLoader and need a look. I'll also call pdfCache.savePdfFile instead of addFile. That method must exist on the cache type with the same semantics, and I should check its other callers. The comment about re-adding the file on every onCreate, including after configuration changes, still holds, so this stays a rename rather than a fix.

A test should confirm that pressing back still runs PdfSuccessBackHandler, that the toolbar shows the up arrow, and that the file reaches the cache once per onCreate, the same as now.